The save-data field that holds the character chosen on the menu board is named as if it stored the player's coins. It actually holds a slotOrder value from 0 to 11 that selects screens, music, text ids and tutorial flags. Likewise, the field that the menu resets to 0 and that the minigames read to pick their starting level is named as if it counted lives. The real coin balance is read through SaveData.getCoins(), so the misleading names make the menu and minigame code easy to misread. Please give both fields names that match what they hold, with no change in behaviour.

In MenuScreen the board cursor maps through slotOrder, and the result goes into SaveData.coins. From there it drives the lookups at 408 + coins and 18 + coins, the isFlagSet test that sends an unseen character to screen 15, and the final GameCanvas.setScreen(coins, ...). When a slot is picked, SaveData.lives is set to 0 next to SaveData.stage. Across the minigames, coins is passed to GameUtil.playMusic. GameLevel.startGame and ModeScreen9.startNewGame compare lives with 0 to choose a start level of 1 or 6. Neither field is a coin count or a life count.

The names are the problem, not the logic. The same block that tests coins against every character index also calls Engine.canAfford(50, SaveData.getCoins()), which is the real currency. Anyone reading it would reasonably think the coin balance picks the screen. The comments already work around this: the state 5 comment says "character holds a slotOrder value", while the class doc still says the value is stored in SaveData.coins.

I'm renaming the fields outright, coins to character and lives to level. I considered two alternatives. Adding comments at each use would spread the explanation across every mode screen and still leave the wrong names at the definition. Adding accessor methods would leave two ways to reach the same static field. A plain rename keeps every read and write exactly as it is, and the compiler flags any use I miss. I'll also update the class doc on slotOrder so it names SaveData.character.

The stored values and the arithmetic stay identical: the `>= 12` reset to 0 in states 4 and 5, the offsets 408, 18, 78 and 92, and the `(byte) 0` comparison in GameLevel, which suggests the level field is a byte. How SaveData persists these fields, if it does at all, still needs a look, to confirm the rename does not touch any key or ordering used by save files. I'll keep the long equality chain in MenuScreen as it is and only rename it, so behaviour stays the same. The uses to update are ModeScreen15, PauseMenu, GameScreen, GameLevel, ModeScreen9 and each numbered ModeScreen that plays music, and probably a few other places.

The tests that write or assert these fields have to move with the rename: ModeScreen2Test, ModeScreen3Test, ModeScreen6Test and BoardTest. BoardTest should keep pinning that choosing the board slot for screen 15 leaves character at 10 and stage at 11, and that confirming marks value 18 + 10 as seen before reaching screen 10. ModeScreen3Test covers the level-0 start path. A regression check that both level values still pick start levels 1 and 6 would be worth having.